The rating fragment, where the user scores their mobile operator and fills in gender, age group, contract type and provider, no longer fits the shared code it depends on. The profile-form base class, the preference storage and the user, enum and record types have all moved to new names and method names, so this fragment does not build. Bring it in line so it compiles and behaves exactly as before. The same ratings and user details must be saved and sent, the same toast shown, and saved state handled the same way.

Today the fragment imports the old type names: TextList, AgeGroup, Record, ContractType and GenderType. Its nested Config class extends de.solravik.floq.ui.rate.Config. applyEntries takes a Record and overrides ProfileFormBase's abstract method. That base method now takes a ReportBuilder, and submitProfile builds a ReportBuilder from newRecordNow. The override must follow or it stops being an override at all. Elsewhere, filter classes have already moved their persisted settings onto unnamed.PreferenceHost. So the nested Config should extend that too, and the trailing writeAll call should go through PreferenceHost.

applyEntries always calls saveRatings first. When a record is passed in, it writes the rating data and the user info into it, shows the cell chip toast and notifies the app settings. It ends with writeAll in both cases. I keep that order. Only the calls change: user info now goes through addTo, and the settings call becomes resetRate. Rating data still uses writeTo on the record. I should probably confirm that resetRate does what onRatingSent did, such as clearing the rate-reminder state. Otherwise the reminder behaviour after sending could shift quietly.

saveRatings maps the two radio buttons to a gender. Male wins if it is checked, then female, and if neither is checked the value falls to the "not specified" constant. That constant is now UserGender.unspec instead of undef. I want the same fallback, not a default to male or female. Age and contract are read by using the spinner's selected position as an index into the enum's value list, which is now all() instead of valueList(). The comment already warns that this depends on setupContractSpinner filling the spinner from the same list in the same order. So setupAgeSpinner and setupContractSpinner must switch to UserAge.all() and UserContract.all() at the same time as saveRatings. If one side changed and the other did not, the index would point at the wrong entry, or run past the end. StringUtil.toTextList now returns an OptionList, and I only call toArray on it, as before.

The override named x0 has an unclear name. It takes a Bundle of saved state and only delegates to super. It becomes onSaveInstanceState, still only delegating, so no new state is saved or restored. I considered simply deleting it since it does nothing. I keep it so the structure of the class stays the same, and the rename only makes its purpose readable.

I could have added thin adapters that keep the old names alive for this one fragment. That would leave two vocabularies for the same types, and the base class signature has already moved. So renaming in place is the cleaner route. I still need to check whether PreferenceHost.writeAll persists every registered subclass the way the old Config.writeAll did. If it only covers some, the rating Config values might stop being written.

A test should check the gender mapping for all three radio states, including neither checked giving unspec. It should check that each spinner position yields the matching UserAge and UserContract entry. It should check that applyEntries with a record writes both rating data and user info and triggers resetRate. Without a record, it should only persist the ratings. Finally, it should check that the saved IntParam values survive the call to writeAll.